The bullet-power code in the guess-factor gun is hard to read. The FireInfo taken from a wave event is called `lastPosition`, the energy-based kill power is `power2`, and a helper named `safeDistance` actually returns an energy value. The `BotCommands` parameters of `executeMove` and `planMove` are called `tick`. The legal bullet-power limits are written as bare `3.` and `.1`. I want names that say what each value is, and the bullet-power bounds tied to the game's own rules. Gun behaviour and fired powers must not change at all. Sibling classes are getting the same cleanup.

In `onWaveEvent`, the code takes `event.bullet`, which is a `FireInfo`, and stores it in a local called `lastPosition`. It reads the power from it, blends that power into `stats.averageValue` with weight five sixths, and assigns it to `stats.lastPosition`. The local name suggests a position when it is really a fire record. I'll rename the local to `fire`. I'll leave the `BinStats.lastPosition` field alone for now. That field is probably read elsewhere, and renaming it is a wider change that needs its own check.

In `getBulletPower`, the literal `3.` appears as the TCRM full-power return, as the close-range base power, and as the upper bound of the final clamp. `.1` appears as the lower bound. These are the game's legal bullet-power limits, so I'll use `Rules.MAX_BULLET_POWER` and `Rules.MIN_BULLET_POWER` and import `robocode.Rules`. That keeps the values tied to the engine, and the existing comment about the "legal 0.1 to 3 range" now matches the code. Those constants should be exactly 3.0 and 0.1, so nothing numeric changes.

I'll leave some literals as they are. The `1.95` fallback base power is a tuning choice, not a rule. The `3.` cap in the `Geometry.min` around `averageValue` is still a literal after this work, and it could be considered for the constant in a follow-up. The other thresholds (150, 325, 16, 4, 1.3, 1.01, 1e-9) are also tuning or formula values, not engine limits.

`power2` is the smallest power expected to finish an enemy with the given energy. Above 16 scaled energy there is no such power, so it is positive infinity. Otherwise it inverts the damage formula piecewise. I'll call it `killPower`, which says why it caps `power`.

`safeDistance(energy, bulletPower, flightTime)` is used as numerator and denominator of `energyRatio`. It returns energy left after the flight, floored at 1e-9 so the division never hits zero. I'll rename it `energyAfterFlight` and update both call sites. The `tick` parameters of `executeMove` and `planMove` become `commands`. They are empty bodies, so only the name changes.

This is a pure rename and constant substitution, so the edge cases are about keeping results identical. The first wave must still seed `averageValue` directly. Huge enemy energy must still give an infinite `killPower`, which the binary search over `BINS` clamps to the last bin. The final clamp must still return 0.1 for tiny values and 3 for large ones. The related classes (`WaveTracker`, `WaveManager`, `AdaptiveGun`) get matching renames and the same `MAX_BULLET_POWER` substitution, so naming stays consistent across the targeting code.

For tests, I'd pin `getBulletPower` outputs across representative distances and energies. That means TCRM mode returning 3, close range returning 3 before caps, the kill-power cap for enemy energy near 4 and 16, and the energy-ratio blend when the ratio is below 1.3. I'd also check that the clamp limits hold. Averaging in `onWaveEvent` should give the same `averageValue` sequence for a fixed list of wave powers.